The live-lessons list screen, which shows all live lessons in two columns with pull-to-refresh and paged loading of 12 per page, no longer builds. The project has moved to AndroidX, the shared activity base has renamed its title, context and request-registration members, and the list adapter library is now a newer version whose load-more calls are gone. The screen should compile again and keep its behaviour. Pull-to-refresh restarts from page one, full pages keep loading more, and a short page, an empty response or an error stops further loading.

Today the activity imports SwipeRefreshLayout, GridLayoutManager and RecyclerView from the old support packages. It sets its title with setToolBarTitle, uses the base field mContext for the layout manager, the empty view inflater, the item spacing and the presenter, and registers its request through addRequest. It drives paging with the old BaseQuickAdapter calls. openLoadMore(12, true) turns loading on with a page size, and notifyDataChangedAfterLoadMore either appends a list and says whether more may follow, or only says there is no more.

All of that fails to compile against the current project. The activity has to switch to the androidx.swiperefreshlayout and androidx.recyclerview packages. From the other activities being updated in the same way, the base classes now probably expose context and addDisposable in place of mContext and addRequest. The toolbar base probably offers setTitleText, but I still need to check BaseToolBarActivity to confirm that name before relying on it. My aim is a direct translation that changes no behaviour, so I am not restructuring the screen while I do it.

The adapter is where the translation needs the most care. The newer adapter has no page-size argument, so openLoadMore(12, true) becomes setEnableLoadMore(true), both in initAdapter and in onRefresh. The 12 does not disappear, because the existing infoList.size() < 12 check in the load-more result is what decides the end of paging. The combined notify call splits into two steps: addData(infoList) followed by loadMoreEnd() when the page is short, and followed by loadMoreComplete() when it is full. The variant that takes no list maps to loadMoreEnd() alone. That applies both to the null-list return and to the error path, which also clears mIsLoadmore and mIsOnRefresh.

There are a few edge cases. A null list during load-more must end loading without calling addData, so the early return has to stay ahead of it. A page of exactly 12 counts as full and keeps loading going, which matches the current strict less-than comparison. On the error path, loadMoreEnd reports "no more" rather than a failed load. That matches what the old call with false did, and I am keeping it rather than changing the user-visible behaviour in a build fix. After a refresh, setEnableLoadMore(true) has to run before initData() requests page 1, so a list that had already ended can page again. I also need to check that the refresh or first-load branch, which I am not rewriting here, still uses an adapter method that exists in the new version.

Beyond this file, AllZhiBoAdapter probably needs updating for the new BaseQuickAdapter constructor and convert signature. The setOnLoadMoreListener(this) registration also needs a look: the new library's listener interface, and whether it now wants the RecyclerView passed in, may differ, and that would change what the activity has to implement. The layout file and any ButterKnife bindings that point at the old view classes should be covered by the project-wide migration, but it is worth confirming.

A test should run the activity with a stubbed presenter and check each result path. A first page followed by a load-more page of 12 appends the items and leaves loading enabled. A page of 11 appends them and shows the end state. A null response or an error appends nothing and ends loading. A pull-to-refresh after the end state turns loading back on and requests page 1. A check that the two-column grid and the 12dp spacing still come out right would confirm that the switch to context changed nothing visible.